When a document is downloaded through obtenirBaixarDoc and its file name has an upper-case or mixed-case extension (for example "INFORME.PDF"), no content type is found. The download then lacks the right MIME type. Extensions should match regardless of case, so these files are served with their proper content type.

The query in obtenirBaixarDoc left-joins DOCUMENTUM_DOC to REDVWFORMAT_FITXER. It works out CONTENT_TYPE by testing whether NOM_FITXER ends in "." plus TIPUS_FITXER through LIKE. On most databases, Oracle included, LIKE compares case-sensitively. The TIPUS_FITXER values are probably stored in lower case, so a name like "FOO.PDF" finds no format row. Because the join is a LEFT JOIN, the document still comes back, just with a null content type. The simplest fix is to wrap the file name in LOWER before the comparison. I don't want to lower both sides, because that could hide inconsistent data in the format table.

I am relying on TIPUS_FITXER being lower case in that view, and I still need to check that. If it isn't, I would need to lower it too. A test should check that "doc.PDF", "doc.Pdf" and "doc.pdf" all resolve to the same CONTENT_TYPE, and that a file with no known extension still returns the document with a null content type.